The access-number settings screen and the classes around it are hard to read and maintain. Parameters and locals have meaningless names such as str, str2, str3 and arrayList2. Android framework values appear as bare numbers: spinner layout IDs, a preferences mode, a result code and an intent flag. The same is true in the country and city selection listeners and in the boot-time auto-start receiver. I want this code to say what it means, so that future fixes to parsing or selection are easier to review. Every visible behaviour must stay exactly the same.

The activity parses entries separated by ';' and builds three cascading spinners from them: country, city and access number. The static helpers do the parsing. getAccessNumber and getCityNames strip two leading fields and cut at the next ';' if there is one. getCountryName and getCountryNames take the second field. getFirstFields takes everything before the first ';'. indexOfEntry finds the spinner position and falls back to 0. All of these work on names like arrayList, str, str2 and str3. In getAccessNumber alone, three strings have interchangeable names, and one of them is the result. That makes it hard to check the doc comments against the code. The comments themselves already talk about "str", so they inherit the same vagueness.

The bare numbers are the bigger readability problem. The literals 17367048 and 17367049 passed to ArrayAdapter and setDropDownViewResource are the framework's simple_spinner_item and simple_spinner_dropdown_item layouts. getSharedPreferences(..., 0) means MODE_PRIVATE. setResult(-1) is RESULT_OK. In AutoStart, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The same spinner literals are duplicated in CountrySelectionListener and CitySelectionListener, so I'll change those too. Otherwise the three places where adapters are built would read differently.

My approach is a pure rename plus constant substitution. The collections become entries, names or fields, the search argument becomes text, and the working string becomes entry. The extracted value in getAccessNumber becomes field, and in getCountryName it becomes name. The onCreate bundle becomes savedInstanceState, and the editor in onOk becomes editor. In AutoStart the int becomes autoStart and the new intent becomes launch. The code itself invites a more tempting option: replace the repeated indexOf and substring pairs with String.split(";") and index into the array. I'm not doing that here. The current code has specific edge behaviour that split would quietly change. An entry with fewer separators still yields the tail through indexOf returning -1. getCountryNames throws StringIndexOutOfBoundsException when an entry has fewer than two ';', and the doc comment records that. indexOfEntry returns 0 for a null search string. Rewriting the parsing belongs in its own change, with its own tests.

I have to be careful because the reassigned variables keep their roles. In getCityNames, entry is overwritten step by step until it holds the city name, and that value is what gets de-duplicated and added. In getAccessNumber, the value assigned to field before the break is what gets returned. I'm keeping the while loop and the break as they are. The preference keys "MobileDialer", "access", "access_country" and "autostart" stay literal strings. They are stored data, not framework constants. commit() also stays, because of the comment saying both values must be written before finish(). AutoStart's catch of ClassCastException and its default of auto_start_yes are unchanged.

The doc comments need their wording updated to the new parameter name, "text" instead of "str". Their content stays the same. The comment in onCreate about taking the index from the same sorted list the adapter shows also stays untouched.

A test should show that nothing moved. For getAccessNumber, "a;b;c;d" and "a;b;c" both give "c", and an unmatched text gives null. getCityNames and getFirstFields should keep first-seen order with no duplicates. getCountryNames should still throw on an entry with a single ';'. indexOfEntry should return 0 for a miss and for null. onOk should store both preference keys and finish with RESULT_OK. Probably worth a quick check too that the spinners render with the same framework layouts as before.